The mine-tab tests carry "Job NN" labels in their class comments and a "jobNN_" prefix on their method names. These numbers mean nothing to a reader of the code and clutter test reports. The comments and names should describe only the behaviour each test checks.

Today MyAlbumTest is documented as "Job 28: my album, from the mine tab", and its single test is named job28_photosAreUploadedMadeMembersOnlyAndDeleted_theLimitStaysAndBurningIsOff. The "job28" part only points to some outside numbering. The rest of the name already says what the test checks. The same pattern runs through the sibling tests built on MineTestBase: UserDynamicTest (31), MyDynamicTest (30), AlbumViewerTest (29) and EditProfileTest (22–27). So I strip the prefix from all of them together and leave no mixed style behind. I could renumber or keep the tags in a separate index, but the descriptive names are already enough, so dropping the tags is simplest.

Only the names and comments change. The test bodies, including the member phone numbers such as "13900000028", stay exactly as they are. Renaming a JUnit method is harmless unless something selects tests by the old name. Build filters or scripts that do so probably need a look. No new test is needed. The existing tests should still compile and pass under their new names.